Community list cards show blank titles' companions: image, share code, creation time, fund totals, account and trader counts, follower profit and follower count, subscription total and software cost all come up empty or zero. The server's JSON uses snake_case keys. The cards need to show the real values.

Right now CommunityBean.RecordsDTO declares camelCase fields such as imageUrl, shareCode, createTime, signalFundSum, accNum, traderNum and softwareCost, and nothing maps them to other names. Gson therefore matches JSON keys to field names literally. The backend sends image_url, share_code, create_time and so on, so every multi-word field stays null, or 0 for the ints. Only title, a single word, comes through.

I could rename the fields to snake_case, but that would break the getters and every caller's naming. Setting a global field naming policy on the Gson instance would reach every other bean, and some of those probably already rely on camelCase keys. So I'm putting @SerializedName on each multi-word field instead. That keeps the change local and leaves the Java API alone. I still need to check the other beans parsed from these endpoints for the same mismatch. A test should parse a snake_case record and assert that these fields come back populated, with accNum and traderNum holding the right integers.